On the settled list screen, when a network request fails, the loading dialog stays on screen indefinitely and blocks the user. Any failed request should close the loading dialog so the user can keep using the screen. Two failure paths also swallow the error silently and should log it.

SettledListPresenter subscribes to several requests, and each has an onError callback. Two of them around the top of the class have empty onError bodies, and the observer further down only calls e.printStackTrace(). Probably the dialog is shown before each request with LoadingDialog and dismissed only in the success or completion path. A failed request therefore never dismisses it, and the two empty handlers also hide the cause.

The fix is to call LoadingDialog.dismissDialog() in all three onError methods and to add printStackTrace to the two empty ones, matching the existing observer. This keeps the dismissal next to each error path. I could add a shared error helper instead, but three short handlers don't justify one.

It still needs checking that dismissDialog is harmless when no dialog is showing, since an error might arrive after the dialog is already gone. A test should force each request to fail and check that the dialog is dismissed afterwards.